Other modules have no supported way to open the settings screen for a single tribe room. Callers must build the intent themselves and guess the extra key the activity expects. We need one entry point that, given the page arguments, returns a ready-to-use intent, so that callers outside this activity stay consistent.

TribeRoomSettingActivity is a BaseSingleFragmentActivity with a companion object that holds constants such as DEFAULT_INDEX. It already reads a Parcelable extra through getParcelableExtraCompat, which is probably where the page args come from. It does not say how a caller should build the intent. I'm adding a nested Launcher object with intentOf(args: TribeRoomSettingPageArgs). It builds the intent against AppContextHolder.appContext and puts the args under "EXTRA_PAGE_ARGS". Returning an Intent instead of starting the activity lets callers add flags or wrap it in a task stack. Using the application context means no Activity is needed. The catch is that a caller starting it from a non-activity context probably must add FLAG_ACTIVITY_NEW_TASK.

The key must exactly match what the activity reads. I still need to check that the lookup uses "EXTRA_PAGE_ARGS" and TribeRoomSettingPageArgs as the class. Ideally both sides share one constant. The service layer elsewhere is moving to direct companion calls like TribeNoticeEditActivity.start, so I should check how callers are expected to reach this launcher. A test should build the intent, check that its component targets TribeRoomSettingActivity, and check that the args read back equal the originals.